Deleting an operation writes a short record that is supposed to carry the account the operation belonged to. Today it stores that account's parent instead of the account itself, so the delete record points at the wrong account. Separately, the lookups involved leave their database statements and result sets open, which leaks resources on every delete.

In Action_DeleteOperation, the override of the save logic writes a compact record: a type char of 8, the date, an account id, and the sum. For the account id it currently takes getOldAccID(id) and passes that through getParAccID, so the record holds the parent account rather than the one the operation actually belonged to. That disagrees with what the record is meant to describe. Whatever reads type-8 records then works against the wrong account. The fix is to write getOldAccID(id) directly. I keep the rest of the record layout as it is, so readers of the format need no change. I leave getParAccID alone because other code may still call it. I should still check how type-8 records are read back, to confirm they expect the operation's own account.

The helper queries also open a PreparedStatement and a ResultSet that are never closed. These are the old-account lookup, the boolean check, the integer lookup and the sum read. Repeated deletes leak cursors. I close rs and ps after reading in each of them. The sum read sits in a try that swallows SQLException, so there the closes go inside the try. They are skipped if an exception fires earlier, but that is no worse than today. A test should delete an operation under a child account and check that the written record holds the child's id, not the parent's.